Ad callbacks send messages and errors to the behaviour-check detection tool under several different method names (report, reportError, record, recordError). The detection panel should reliably list what the ad flow tells it. Every call site should use the tool's single message/error interface consistently.

In ReportingAdListener, the error path passes an ad API error to the detection tool through reportError. The success path passes the tips string through report with CheckModule.AD. Other ad classes use report, record and recordError for the same purpose, so the call sites don't agree with one another. They probably also don't match the tool's current interface. The tool exposes addMessage(module, text) for informational entries and addError(error) for BehaviourCheckError instances. I'm switching both calls here to those names and leaving the arguments as they are. The splash, banner and reward managers need the same switch so the panel receives everything through one path.

The surrounding behaviour stays the same. reportUnlock still runs first. The log text is unchanged. The game's listener is still called inside try blocks that catch throwables. A test should enable BehaviourCheck, trigger onSuccess and onError, and assert that the floating panel over the activity lists the success tips and the error entry.